Several accessors on MediaItem are named for the wrong thing. What is called duration actually holds the file size, and what is called play count holds the length. The video-clean code reads as if it sums durations and compares against play counts. The names should match what each value really means, so this code and its callers read correctly and are not misused.

Today the total-size helper in VideoCleanHelper sums `getDuration()` over the list, which is really the file size. The `isNotWatched` check works from `getPlayCount()`, which is really the length. It returns true when that value is 0. Otherwise it takes 90% of it, truncated to an int, and returns whether `getPosition()` is below that. The logic is fine; the names are wrong. Adding comments or aliases would leave the trap in place, so I'd rather rename the accessors on MediaItem to match what they hold. The same holds for the other misnamed ones callers trip over: the ringtone flag, show state, album id and media-store id.

Here I only swap the calls: file size for the sum, and duration in the watched check. The values read should stay the same. Every other caller has to move over together, including the queue overlay, info dialog, both filters, MediaUtils and the fragments. Any I miss would still compile if the old names survive, so I still need to check the remaining uses. A test should pin down that the total equals the sum of file sizes, and that `isNotWatched` treats a zero length as not watched. It should also check the 90% boundary: a position just below the truncated threshold counts as not watched, and a position at the threshold does not.